On the permission screen shown after the intro, the OK button does nothing, so a user cannot give the app file access from there and move on. On Android 11 and later, the button should open the system's all-files access page for this app, and coming back from that page should lead on to the main screen. On older versions, the button should ask for the storage permissions. A grant should lead to the main screen. If the user refuses a second time, they should be taken to the app's own settings page, where they can grant access by hand.

Right now PermissionDialogActivity's onCreate only sets its layout. Nothing is attached to btn_ok. The onboarding test gets past this screen by calling requestPermissions() itself, which asks for storage access through the PremiumHelper SDK and then leaves for the main screen or the paywall. So the real user path is never tested. On API 30 and up, the legacy READ/WRITE_EXTERNAL_STORAGE permissions don't give broad file access anyway. The page that matters there is ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with a "package:" URI for this app.

I'll route the click through ViewClickHandler as a new kind 0, since that class already dispatches clicks by type for other screens. On 30 and up it starts the per-app all-files page for result with request code 2296. If no activity handles that intent, it falls back to the general all-files list with the same code. The activity's onActivityResult reacts to 2296 by calling requestPermissions(), so coming back continues the flow as before. Below 30 it requests the two legacy permissions with a MultiCallback of type 0. On a grant, that callback marks the permission granted and calls requestPermissions(). On refusals it increments requestAttempts and opens ACTION_APPLICATION_DETAILS_SETTINGS for this package only when the count reaches exactly 2. A third refusal does not open settings again. requestAttempts has to be a mutable field on the activity, and I still need to check that it exists.

The onboarding test should click btn_ok and check the started intent's action and its data string. It then feeds a RESULT_OK back and expects MainActivity next. That probably relies on Robolectric running at SDK 30 or higher, which I should confirm. A separate test should drive MultiCallback directly. The first refusal should start nothing, the second should start the app-details page, and a grant should lead to MainActivity.